After dying and respawning with chain mode on, the server still treats chain mode as active, but the client acts as if it were off. Because of this, the vein preview outlines no longer show while mining. The client should learn the kept chain mode on respawn, so that the preview and behaviour match the server right away.

ChainEventHandler currently sends a ConfigSyncPacket on PlayerLoggedInEvent and nothing else at player lifecycle points. The server's chain mode is kept through death; the test already checks that ChainModeCapability.isChainModeActive returns true on the respawned server player. The client, though, gets a fresh player object on respawn. That player probably starts with chain mode off, and nothing tells it otherwise. So the client-side preview, which reads the client player's mode, draws nothing.

The simplest fix is to push the state when the server fires PlayerRespawnEvent. I'll send a ChainModePacket carrying isChainModeActive(player) to that ServerPlayer, using the same per-player send that login uses. I still need to check that ChainModePacket's client handler writes onto the current client player. The test should respawn and hold a pickaxe over a coal vein. It should then assert three things: the server mode is still on, Minecraft.getInstance().player reports the mode on, and the rendered preview outlines the vein's other blocks.